BBUtils can already turn BBCode text into a coloured Spannable. Code in the ads package needs a text highlighter, but it cannot take BBUtils as one. It should be able to use BBUtils through the ads highlighter contract, so BBCode highlighting in ads matches the rest of the app without a second implementation.

Right now BBUtils implements only BBCodeFormatter. It offers buildSpannable and highlight as plain public functions, and both just delegate to createSpannableWithBBCode(text, color). The ads side expects an app.ads.TextHighlighter, so BBUtils can't be passed in, even though its highlight already has what is probably the matching shape: (String, Int) -> Spannable. Writing a separate highlighter would copy the TAG regex handling. The smallest route is for BBUtils to also declare TextHighlighter and mark the existing highlight as override. Its behaviour stays the same, so existing direct callers are not affected.

I still need to check that TextHighlighter.highlight has exactly this signature and return type. I also need to find where the ads code gets its highlighter, probably from DI, and bind BBUtils there. A test should confirm that BBUtils used as a TextHighlighter produces the same spans as createSpannableWithBBCode for nested and case-varied [b]/[i]/[u] tags.